The tax-refund bank edit screen chains its reactive streams and string checks through one-letter calls such as `.c`, `.d`, `.a`, `.b`, `Observable.a` and `Strings.b`. What each call does is unclear, so the form validation, the text-to-view-model wiring and the fetch-with-loading-indicator flow are hard to review or change. It should use the usual RxJava and Guava names, matching the other fragments. Its bank-field and listener binding should also be callable from subclasses or tests. The screen's behaviour must stay exactly as it is.

The fragment fills the bank panels from the view model in `bindBankFields`. In `bindListeners` it wires every free-text field so each edit is pushed into the view model. It also feeds a validity stream from `observeFormValid` into the save menu item. Finally, it fetches the saved tax-refund bank behind a `LoadingIndicator`. All of these chain operators through one-letter names whose meaning is unclear. The only way to read them is from the argument types and the surrounding comments. A reviewer can't tell at a glance which call subscribes and which one transforms.

I plan to give each call the name its arguments imply. `.c` always takes an `Action1` at the end of a chain, so it is `subscribe`. `.d` takes a `Func1` from a value to a Boolean, so it is `map`. `Observable.a` takes several streams and combines their latest values into one validity flag, so it is `combineLatest`. `Strings.b` guards a string before its length is read, so it is Guava's `isNullOrEmpty`. `AndroidObservable.a(this, ...)` ties the request to the fragment, so it is `bindFragment`. CreatePaymentFragment is getting the same renaming at the same time, which keeps these screens consistent. Other fragments probably need a look for the same pattern.

The fetch chain needs the most care, because `.a` means two different things there. Applied to `errorDisplayer.displayErrorsOn(getActivity())`, an error callback, it is `doOnError`. Applied last to an `EmptyObserver<TaxRefundBank>`, it is `subscribe`. The `.b` that takes `indicator.dismissAction()` is `finallyDo`. That keeps the comment true that dismissing the indicator is tied to the request's lifetime, on both success and error. If I used a plain `doOnCompleted` for the dismiss, the code would compile but the spinner could stay up after an error.

I am also widening `bindBankFields` and `bindListeners` from private to protected. A subclass or test probably needs to re-run the binding without driving the whole view lifecycle. The alternative is making them package-private or adding a dedicated hook. Protected is the smallest step that lets a subclass reach them, and it leaves the public surface unchanged. The other helpers, such as `observeFormValid`, stay private. I am not changing the pairing the comments describe: the radio selection must agree with `viewModel.isUseYucho()`, and the save item only takes effect once `updateMenuItem` exists.

The validation rules must come through unchanged. The yucho account sign must be non-null, non-empty and exactly 5 characters long. The account number must be non-null, non-empty, longer than 1 and shorter than 9 characters. The radio mapping yields true only for the yucho option. With `isNullOrEmpty`, an empty field still evaluates to false rather than throwing, as the guard does now.

A test should pin the boundary cases from the comments. "12345" passes as a sign and "1234" fails. "12" and "12345678" pass as an account number, while "1" and "123456789" fail. Empty input fails both. The test should also check that typing into each of the six text fields reaches the matching view-model setter, for example that `yuchoBankAccountSign` feeds `setYuchoAccountNumber1`. Calling `bindBankFields` should set the radio selection and panel visibility from `isUseYucho()`. Lastly, the loading indicator should be dismissed both when the fetch succeeds and when it fails.